The visibility and interaction logging keys passed to EventRecorder are currently typed and cast as PlayerView2, even though the key these calls carry is really a SpotlightLogKey. The logging call sites should consistently use the spotlight key type, so that shown, shown-in-parent and interaction events reach the recorder without mismatched casts.

In DispatchingConsumer6 the constructor takes a PlayerView2 and stores it as target. Cases 14 through 17 then cast target back to PlayerView2 before calling logShown or logShownInParent on the EventRecorder. Cases 15 and 16 already build their parent key as a SpotlightLogKey, so the child argument is typed differently from the parent key it is logged against. The recorder's methods are moving to SpotlightLogKey. That makes the PlayerView2 casts and the constructor parameter the wrong type, and they would fail to compile or throw ClassCastException.

I'll change the constructor parameter and the four casts to SpotlightLogKey. The other dispatch cases stay as they are. I could have left target loosely typed and cast at the recorder, but the callers already pass typed keys, so narrowing the constructor keeps the mismatch visible at compile time. Other callers need the same switch, including ClickAction, ClickDispatcher4, ActionClickListener2 and ViewVisibilityReporter. Any code still constructing DispatchingConsumer6 with a PlayerView2 probably needs a look. A test should check that cases 14–17 forward the stored key unchanged, and that cases 15 and 16 pair it with parent elements 107243 and 140796.